The live makeup camera has no working feature bar. Its category controller only lists which tab each category belongs to: there are no buttons, no titles, and no way to open a feature's panel. Effects are filed under the looks tab even though they are a separate feature. Users need one button per category, labelled, with the chosen one marked, and each opening its panel. Panels should keep their state while the camera is open. A consultation brand should see only its own categories. Labels should stay upright when the device turns.

Right now `LiveCategoryCtrl` is little more than two enums and a listener. `TabCategory` has NONE, LOOKS and MAKEUP. Each `LiveCategory` knows only its tab, through an accessor named `a()`, and `CategoryListener` has a single `a(LiveCategory)`. EFFECTS is placed under the LOOKS tab. Nothing here builds buttons, holds panels or knows which category is selected, so the camera screen has no real feature bar to drive. The unclear names `a()` also make every caller hard to read.

I want the controller to own the bar. First I give EFFECTS its own tab, so the listener can tell looks and effects apart. Each category also gets a title resource and the `BeautyMode` it edits. With both in the enum, the buttons can be labelled from it, and a feature coming from elsewhere can be mapped back to its category. I am adding a static `of(...)` for that mapping. Two pairs share a beauty mode: CONTOUR and HIGHLIGHT share FACE_CONTOUR, and EYELASHES and MASCARA share EYE_LASHES. So `of` checks the sub type first, with "highlight" or "mascara" compared without regard to case. After that it falls back to the first makeup category with a matching mode in declaration order, which gives CONTOUR and EYELASHES. Anything unmatched, including UNDEFINED, goes to LOOKS. I also rename the accessors to `getTab()` and the like. The listener is split into `onTabSelected` and `onCategorySelected`: a click on a makeup category reports the category, and a click on looks or effects reports the tab.

The bar order is a fixed list. The constructor filters it against `ConsultationModeUnit.getBrandSetting().getLiveCategories()`. When that list is null or empty, every category appears. Otherwise only the brand's categories appear, kept in the bar's order. Buttons are inflated from an item layout into a horizontal `LinearLayout` and appended to the container. If the container is not a `ViewGroup`, no buttons are made; `select` and `setRotation` then simply have nothing to touch. `select` records the choice and sets the selected state on exactly one button.

For panels I considered making a new one on each click. That loses the user's slider and colour choices whenever they switch tabs. Instead, `getPanel` keeps panels in an `EnumMap` and creates each one on first request, giving it the camera. It also remembers it as `currentPanel`. A `recreate` flag lets the camera force a fresh panel, for example after its intent changes. `createPanel` maps eye shadow, blush, foundation and eyelashes to their dedicated panels. Effects get `CameraLooksPanel.newEffectsPanel()`, and everything else falls back to `CameraLooksPanel`. `setRotation` maps a Surface rotation of 1 to 90 degrees and 3 to 270, and anything else to 0.

This means callers must change too. `LiveCameraCtrl` needs to switch from `LiveBaseFragment` to `BaseLiveMakeupPanel` and call the renamed accessors and listener methods. `CameraController` gains the lifecycle hooks the screen relies on. Every other user of `a()` probably still needs a look. So do the `item_live_category` layout, the new strings for looks, effects and mascara, and `getLiveCategories()` on the brand setting.

Tests should pin down the `of` mapping. That covers highlight and mascara by sub type in any case, contour and eyelashes by default, and LOOKS for UNDEFINED or unknown modes. They should check that filtering keeps bar order whatever order the brand list uses, and that an empty brand list shows everything. They should also cover three behaviours: `getPanel` returns the same instance until `recreate` is true, `select` marks exactly one button, and the rotation-to-degrees mapping.